The country settings model for third-party integrations has been reshaped. The Dorsalin block is now reached as `dorsalin` and carries an `authToken` field, no longer `dorsalinSettings` with `authorization`. The Dorsalin utility still reads the old names, so the module no longer compiles against the updated config. It should read the project token and authorization from the new structure.

DorsalinUtilsImpl reads the Dorsalin project token and authorization from countryHandler.getCountrySettings() in two places. One is where it fills in dorsalinConfig. The other is where it builds a DorsalinProject alongside the selected country from remoteConfig. Both go through thirdPartyIntegrations.dorsalinSettings.projectToken and .authorization. The settings model has probably been renamed elsewhere to thirdPartyIntegrations.dorsalin with projectToken and authToken, so these accesses break. The fix is to point both sites at the new property names. A compatibility alias on the model would leave two names for the same data, so I'm not adding one. Nothing else in the configuration changes: maxTries, session tracking, token frequency and the baseURL from getSelectedCountry() stay as they are.

I still need to grep for other readers of dorsalinSettings or .authorization in the project. Any config parsing or test fixtures that build the settings object also need the new names. A test should check that the DorsalinProject and dorsalinConfig get the token and auth values from the new fields. It should also check that authToken ends up in the authorization slot.